The progress-persisting step for assistant messages keeps a local `list` variable that is only another name for the `snapshot` constructor property. It adds nothing, and it makes a reader wonder whether a copy is being made and whether changes land on the real snapshot. I want that alias gone so the code works on `snapshot` directly throughout. Behaviour must stay exactly the same: the same lines get audio refs, the same data is stored, and the same refs are mirrored and merged.

Right now `invoke` begins by binding `val list: List<MutableMap<String, Any?>> = snapshot` and then uses `list` everywhere. It uses it in the PCM loop, in `append_message` / `update_message_lines`, in the mirror into `pending_assistant_lines`, and in the merge loop that fills empty `"a"` refs through `getOrNull`. Nothing copies the snapshot, so `list` and `snapshot` are the same object. Writing `list.get(i)["a"] = ref` already changes the snapshot's maps.

The alias hides that. Someone reading the code could think the stored or mirrored data is a private copy. They could also think the later merge reads something different from what was just persisted. I mean to drop the local and write `snapshot` at every use. I am not adding a defensive copy. The code depends on the refs written in the PCM loop showing up in what gets stored, mirrored and merged, and since all of those come from the same object today, keeping one object keeps that. The explicit type on the alias suggests `snapshot` is already a list of mutable maps. The `.size`, indexed `["a"] = ref` writes and `getOrNull` calls still need to compile against the property's real type, and the compiler will catch it if they don't.

No other file needs to change. Tests should confirm that nothing moved. A line with an empty ref and non-null PCM gets a ref that is stored and mirrored. A line whose ref is already set keeps it. PCM entries at indices past the snapshot's end are ignored. The mirror skips indices beyond `pending_assistant_lines`. The merge fills only empty refs on the timeline.